On the group detail page, picking another sort from the title's picker empties the topic list and it does not refill correctly. The essence tab stays empty, the hot tab loads the wrong list, and the newest tab loads nothing. Each tab should reload its own topics from the first page.

When indexChanged is set, the code clears both allTopics and topTopics and then dispatches by tab, but the branches are wired to the wrong lists. On TAB_ESSENCE it resets allTopicOffset and posts MSG_LOAD_ALL_TOPIC, which its own comment says the handler ignores on that tab, so the list stays empty. On TAB_HOT it resets topTopicOffset and loads top topics, not the hot tab's list. Any other tab, probably the newest one, gets no load at all. So on every tab the lists are cleared and never refilled the right way.

I'll flip the dispatch. Essence resets topTopicOffset and posts MSG_LOAD_TOP_TOPIC. Every other tab resets allTopicOffset and posts MSG_LOAD_ALL_TOPIC. Only the hot tab also sets currentOrderId from orderList.get(orderIndex).id, so the picked sort reaches its request, while the newest tab keeps its own order id. I still need to check that orderIndex always holds a valid index into orderList when this runs. A test should click title_tv, pick the 最热话题 entry in title_select_listview, settle the backend, and expect the essence tab's single top topic to be back.